Deleting an audio download from the list does not stop the transfer: the file keeps coming in after the user has removed the task. Separately, when a single-file download (an image, say) breaks off partway through, its partial file stays in the app's external cache and is never cleaned up. Deleting a task should end its download right away, whatever the media type. A download that fails midway should leave nothing behind. Both behaviours need regression tests in the download screens test suite so they stay fixed.

In deleteTask, the service cancels whatever handle is stored in downloadTasks under the task id. It then looks up the downloader's task by the task's video URL and cancels that one too. An audio-only task has no video URL, so the second lookup is made with null, and it probably does not reach the running transfer at all. The first lookup only helps if something put the handle into downloadTasks when the download started. The audio start path is where I have to look at that. So the fix on the service side is to register the downloader's handle under the task id on both start paths. deleteTask should then remove that handle and cancel it, and updateTask should drop it. The video-URL cancel should be skipped when there is no video.

For the cache leak, I look at SingleThreadDownloadTask. In onResponse, cacheFile and the output stream are locals inside the try block, so the catch cannot reach them. Any exception in the middle of the read loop goes straight to listener.onError. The stream stays open and the random-named cache file stays on disk. Moving both declarations above the try lets the catch close them and remove the file. While I am in there, I widen downloadedBytes to a long.

This test file is where the two behaviours get pinned down. For the delete case, I bind the services and get the DownloadBinder. I serve a slow audio file: it declares 8192 bytes, sends 4096, flushes, then blocks on a CountDownLatch. I start a DownloadTask2 with MediaType.AUDIO and wait until the first uncompleted task reports TaskStatus.DOWNLOADING. Then I delete it and release the latch. The latch release matters because cancellation is only checked after a chunk arrives, so the second chunk has to come in for the cancel to be seen. Finally I fetch the downloader's task for that URL. I wait until it stops downloading and assert it is not complete. Without the fix, the remaining bytes would finish the file.

For the cut-off case, I go straight to SingleThreadDownloadTask. The server declares 8192 bytes, writes 4096, and closes the connection, so the body read should fail midway. The listener completes a CompletableFuture from onError, and I wait on it with a timeout rather than idling. Then I assert that the app's external cache directory holds no files. I check only for regular files, so any subdirectories created there do not fail the test.

Both tests need new imports: TaskStatus, DownloadTask2, MediaType, SingleThreadDownloadTask, assertFalse, and the concurrency helpers. The latch wait in the handler has a timeout, so a broken delete still lets the server thread finish and does not hang the suite.